On the ID photo spec info page (for example the resume ID photo opened from the home menu), tapping "make photo" does not carry the chosen spec forward. The page's shared ID photo config is never filled in, so the action cannot proceed. Tapping it should store the displayed spec in the shared config, open the camera route and close the page.

SpecInfoFragment declares `lateinit var idPhotoConfig: IDPhotoConfig`, but nothing in the fragment asks for injection. The only `injectSpecInfoFragment` implementation sits on a different component earlier in AppComponent, not on FragmentComponentImpl. So when the user taps labelOne, the fragment reads a lateinit that was probably never assigned and fails before the spec reaches the config. The fix is for the fragment component to own this injection. I'll declare a small `Injector` interface inside SpecInfoFragment. FragmentComponentImpl will implement it and set `idPhotoConfig` from `AppComponent.idPhotoConfig(AppComponent.this)`, the same way it already handles RCSettingFragment's live user. The fragment will call it from `onAttach` through `FragmentComponentManager(this).generatedComponent()`, so the field is set before any view work.

The old override and its SpecInfoFragment import come out of the other component, so there is only one injection path. I'll use the fully qualified name in the FragmentComponentImpl implements list rather than add an import. A Robolectric test should grant the storage and camera permissions and idle the main looper past the app's click guard. It should then click labelOne and check two things: `idPhotoConfig.specInfo.name` is the displayed spec ("简历照"), and the host activity is finishing.